On the Strava data entry screen, rotating the device wipes out whatever the user has typed in the title and description fields, because the form is reloaded from the values originally passed in. Text the user has entered should survive a rotation so nothing has to be retyped.

In onConfigurationChanged, ToolInsDatiStrava calls setContentView with tool_dati_strava, which inflates brand new views. Then CaricaDati refills the form from m_parametriPassati. The old comment already admits that anything typed before the rotation is lost. The edits live only in the discarded EditText instances, and CaricaDati knows nothing about them. I could write the typed text back into m_parametriPassati instead, but I don't know what else reads that object. Simpler and more local: read txtTitolo and txtDescrizione before setContentView replaces the views, then set them again after CaricaDati has run. Putting them back after CaricaDati means the user's text wins over the original values, and an empty field stays empty and is not reset.

Only the two text fields are handled. Any other input that CaricaDati fills should probably be checked to see whether it loses user changes the same way. The cursor position isn't kept. A test should type into both fields, rotate, and check that the text is still there and not the original passed-in values.